The API client's HTTP setup is hard to read and maintain. It is typed against a class named `q_2`, and its builder is driven through single-letter calls such as `c`, `a` and `d`. Nobody can tell which call sets which timeout, or where interceptors are added. The same holds for the online-support client. I want these clients expressed in the normal OkHttp API with the same timeouts and interceptors as today.

Callers also need clearly named entry points for a set of account and payment requests:
- VIP info
- social login, bind, unbind and list
- invite-code binding
- pay-result reporting
- WeChat and Alipay order creation

These entry points must not break code that already uses the existing methods.

Today `buildOkHttpClient` returns a `q_2`, built through `q_2.b` with chained calls `c`, `a`, `d`, then three more `a(...)` calls and a final `a()`. The single name `a` is overloaded three ways: it takes a duration with a `TimeUnit`, it takes an interceptor, and it takes nothing. Without reading the library, the code says nothing about intent.

From the argument shapes and their order, the mapping is:
- `c` is connect timeout.
- `a(long, TimeUnit)` is read timeout.
- `d` is write timeout.
- `a(interceptor)` adds an interceptor.
- The bare `a()` builds.

I'll switch the import to `okhttp3.OkHttpClient` and write it with `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`.

The interceptor order must stay exactly as it is. First comes the lambda that calls `rebase` on the request, so the base URL is re-read if `crmapi.baseUrl` changes after class load. Then `ConnectionInterceptor`, then `RequestLogInterceptor`. Logging last means it sees the rebased request. The timeout arguments and the `TimeUnit` passed also stay exactly as they are, since this step is about readable types and names, not behaviour.

`CmsBoardClient` has the same builder with only the `ConnectionInterceptor`, and I'll convert it the same way. Anything that stores or consumes the return type of either `buildOkHttpClient` needs to move from `q_2` to `OkHttpClient`; those call sites still need a look. The pay activity also moves its Rx chain onto the standard `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe` names.

For the new entry points, I'll add public wrappers that delegate straight to the existing methods: `getVipKey`, `socLogin`, `getSocList`, `socBind`, `socUnbind`, `bindInvite`, `updateTradeStatus`, `wechatPrepay`, `wechatPrepayVip`, `alipayPrepay` and `alipayPrepayVip`. I'm not renaming those methods, because existing callers still use them. For example, the VIP pay activity probably reaches `updateTradeStatus` and `alipayPrepayVip` through this client, and renaming would ripple across the app. The main risk is parameter order, especially in the multi-argument bind and order methods, where adjacent `int` and `String` parameters could be swapped silently. Each wrapper must forward in the delegate's exact order.

Tests should pin down that a built client carries the given value for connect, read and write timeouts. They should also confirm it has three application interceptors in the order rebase, connection, logging. Finally, each wrapper should return what its delegate returns for the same arguments, checked with distinct values per parameter so any swap shows up.